Calling addTicket on a TicketContainer throws away every ticket it already holds, so after several calls only the last ticket remains. Each call should append to the existing tickets so that a container built one ticket at a time keeps them all.

Right now addTicket allocates a fresh one-element TransportTicket array every time and stores the argument at index 0. Whatever transportTickets held before, whether from earlier addTicket calls or set some other way, is discarded. The method's name promises accumulation, but it behaves like a setter. I keep the array field rather than switching to a List, since the field's type is probably relied on elsewhere (getters, serialization of this Serializable class) and that still needs a look.

The fix is to grow the array by one and write the new ticket at the old length. When the field is null I start with a single-slot array. Otherwise I copy with Arrays.copyOf to length count + 1, which keeps existing order. Null tickets are still accepted as before. A test should add two or three tickets and assert that the array length matches and the order is preserved. It should also cover the first add on a null field, and an add after the array was already populated.